The e-service card list's pager adapter is built on a project-local pager base class with nonstandard method names. So it cannot be handed to the standard androidx ViewPager, and the card pictures cannot be paged. It should work as an ordinary androidx pager adapter, matching the other pager code now using androidx names.

Today CardPagerAdapter extends app.pager.BasePagerAdapter. It overrides an argument-less finishUpdate() and an instantiateItem that takes a ViewPager rather than a ViewGroup. Those signatures do not match androidx.viewpager.widget.PagerAdapter, so an androidx ViewPager cannot use the class as its adapter. I could adapt the local base instead, but the same move is happening across the pager code, for example in the banner page listener and the ad dialog's addOnPageChangeListener. Extending PagerAdapter directly is the consistent fix.

I switch the import and superclass and change instantiateItem to take android.view.ViewGroup. The inflate call already accepts a ViewGroup parent, so its body stays as it is. The empty finishUpdate() becomes an empty destroyItem(ViewGroup, int, Object); whether that body should detach the page still needs a look. I also have to confirm that getCount and isViewFromObject are overridden with androidx signatures, and that nothing else in the project still calls the old method names. A test should attach the adapter to an androidx ViewPager with cards set, and check that the page count matches and that instantiateItem returns a view the adapter recognises.